Several tests each carry their own copy of "tap a dialog button and let the UI thread run the handler". One copy only taps the first button. ShopTest clicks without idling the main looper, so the button's handler may not have run when the next check happens. Every test should tap dialog buttons the same way.

PlatformUtilPluginTest has a private click(dialog, button) helper that performs the click and then idles the main looper. Example has a near-identical private tap(dialog) that is fixed to BUTTON_POSITIVE. ShopTest's buy path calls performClick directly and never idles. It then waits on Host.waitFor for ShopDialogClose, which probably works, but its behaviour differs from the other two. Host is already the shared test harness for launching, waiting and messages. So the natural fix is to move one tap(AlertDialog, int button) into Host, make it click and then idle the main looper, and have all three tests call it. Keeping the button as a parameter covers the NEGATIVE tap in the plugin test. With its private helper gone, Example no longer needs to import Looper, and Host gains an AlertDialog import.

While I'm in ShopTest I'll also pull the repeated launch-and-init sequence into a launchShop helper. That lets the no-store test reuse it without waiting for mPurchase. The existing assertions should still hold: the dialog status is 2 after a positive tap and 3 after a negative tap, "Cancelled." comes back without the store, and GetActive is 3.